Several screens fire API requests at the same time, each on its own background thread, and every caller then checks HttpRequester.resultCode to decide between the success path and ERROR (444) or the other failure codes. Because that result is one shared value, a request that succeeded can be reported as failed, or the reverse, when another request finishes in between. Each caller needs to see the outcome of its own request. In OrderLogicUtils, the fast card order price lookup also keeps its reply in a shared field and should stop doing so.

Right now every method in OrderLogicUtils follows one pattern. It starts a background thread and calls HttpRequester.requestApi with a fresh handler such as MobileHisHandler, WebGameHandler or PreOrderHandler. Then it reads HttpRequester.resultCode and compares it to 1. On 1 it looks at the handler's Status and sends the matching message. On any other value it sends the failure message, for example ERROR with obj null. The same read of resultCode right after the call shows up in OrderCoiEquLogic, PayLogicUtils, CoinPayInfoLogicUtils, GALogicUtils, UpdateVersionUtils, AdsLogicUtils, BaseActivity, HuanXinLogicUtils, CollectGameLogicUtils and InvestigationUtils.

The cause is that resultCode is one static int shared by every thread. Between the moment requestApi writes it and the moment the caller reads it, another thread can finish its own request and overwrite it. A screen can then show a network error for a call that worked. It can also take the success path and read Status from a handler that never got filled in. The comment in UpdateVersionUtils even calls it "the static HttpRequester.resultCode". Adding locks in each caller would only serialize requests that have no reason to wait for each other. Making requestApi return the code would change its return type, which every caller casts to a handler. So I am keeping the field name and making its value per thread. Each caller reads it with get() on the same thread that made the request. Since requestApi runs on the caller's thread, that value is exactly the one it just set.

This means every reader has to move from HttpRequester.resultCode to HttpRequester.resultCode.get(). That covers the == 1 checks, the reversed 1 == checks in PayLogicUtils and HuanXinLogicUtils, and the int code assignments in GALogicUtils and UpdateVersionUtils. I will also update the comments that call it a static field so they say "this thread's". Inside HttpRequester, every place that writes the code has to write it for the current thread. I still need to check all of those write paths, including the exception paths.

Edge cases. If the per-thread holder has no initial value and some caller reads it before any request on that thread, get() could return null and unboxing it would throw. The holder needs a default that is not 1. A thread reused from a pool could also carry the previous request's code forward. So requestApi should set the code at the start of each request, not only on success. The callers here start a fresh thread each time, but I should not rely on that. BaseActivity reads the code after calling signParams and buildParams. It still needs a look to confirm the request there runs on the same thread.

While I am in OrderLogicUtils, the fast card order price method ("Velratro.trade.order.card.fast.get") stores its reply in the instance field orderPhoneHandler. That field has the same problem on a smaller scale: two overlapping calls on one OrderLogicUtils object can overwrite each other's reply. The field is used only inside that method, so it becomes a local variable and the field goes away. The method's behaviour otherwise stays the same.

A test should start two requests at once on separate threads, one that succeeds and one that fails at the connection. It should check that each thread reads its own code, 1 and not 1 respectively, however the two finish. It should also check that a thread that has made no request reads a value that is not 1 instead of throwing, and that a failure after an earlier success on the same thread is reported as a failure.